In page mode, a quick, short flick on the reader doesn't turn the page. A swipe that moves less than the drag threshold but is clearly a fling should still go to the next page, just as a longer drag does. Right now readers have to drag further than feels natural, which makes paging feel unresponsive. A regression test should cover this behaviour.

PageView's onTouchEvent handles ACTION_UP before the GestureDetector sees the event. The comment says scrollState picks between the drag rule (flingThreshold, 500 ms) and the fling rule (any movement, 150 ms). The detector probably recognises a fling only when it processes the up event itself. With that order, the release logic runs while scrollState still holds whatever was set during the moves. A short, fast swipe then falls under the drag rule, doesn't reach flingThreshold, and the page stays put. The fix is to feed the event to gestureDetector first, so its fling callback can update scrollState before the ACTION_UP switch reads it. I'll update the comment to say "after". I'd rather do that than lower the drag threshold, because lowering it would also change how slow drags behave.

The test should open a book with Settings2.version set to "1" for page mode. It waits until the centre pixel of pageView matches the first frame's ground colour. Then it sends synthetic events directly to onTouchEvent: a down at 60% of the width, five moves of 10 px each, 2 ms apart, and an up 50 px left of the start at 10 ms. The assertion is that currentPage becomes 1. That pins down the ordering, since the same gesture leaves the page unchanged if release is handled before the detector.